The Robolectric tests each define their own copies of the same helpers: clicking a view and running the main looper, clicking a TextView by its text, and confirming the latest SweetAlert dialog. The copies already differ in small ways. Some also drop clicks when a ButterKnife debounce post was lost with an earlier test's looper, which makes results depend on test order. One shared, consistent set of these helpers is wanted, and clicks in one test must no longer be swallowed because of another test.

MyTabTest has a private click(Activity, int) that calls performClick and then idles the main looper. It also has a clickText that keeps walking after a match and returns nothing, and a confirmDialog that presses the SweetAlert confirm_button. CertificationTest, HomeCommunityTest, AccountJobsTest and HomeNewsTest each carry their own variants. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and turns it back on through a main-looper post. If a test ends before that post runs, the flag stays false, and the first click in the next test is silently dropped.

I am moving these helpers into AppTestSupport as protected statics. The setup method will reset the EventBus instance and also set DebouncingOnClickListener.enabled back to true by reflection, so I am renaming it freshStatics. Idling the looper only after a click does not help with a post that belonged to a previous looper. So the shared click idles both before and after the click, and the per-test reset covers the cross-test case. The shared clickText returns a boolean and stops at the first match, which lets callers assert on it. HomeNewsTest used to assert through its own find-based click. It now wraps the shared clickText in assertTrue, but that version no longer checks isShown, so those call sites may need a look.

In MyTabTest, the local helpers and the Looper import go away, and confirmDialog calls become confirm. A useful test runs an address submit or a bound-phone dialog after another test that clicked last. It should pin down that the click still reaches the handler and that the expected dialog appears.